Label alignment is passed to SmithLabel as bare integers (4, 2, 0), and fonts use a bare 0 for style. Readers can't tell what these mean without looking up Swing's values. They should read as named Swing/AWT constants, with behaviour unchanged, so the code is clearer and less error-prone.

In Fitters, both helpers that make a label build a SmithLabel with the literal 4 as the second argument. These are the text form and the form that formats a double via SCMath.doubleToEng. Passing 4 means right alignment, which only holds if SmithLabel hands the value on as a JLabel-style horizontal alignment. That is probably true, but I should confirm it in SmithLabel's constructor. The fix is to pass SwingConstants.RIGHT, which has the same int value and needs a new javax.swing.SwingConstants import. I'll use the JComponent-facing constant rather than JLabel.RIGHT or a local constant, so all callers use one shared vocabulary.

The same literals appear elsewhere and should change together. SmithTextMirror's super call uses 4, which becomes RIGHT. MatrixFrame uses 0 for CENTER and 2 for LEFT. SCSimpleParam's font style 0 becomes Font.PLAIN. Nothing should change at runtime. A test could check that labels made by Fitters report getHorizontalAlignment() equal to SwingConstants.RIGHT.